When loading a district's details or its nearby districts fails on the no-map district detail page, the app just hangs. The progress dialog stays up and the user gets no message. Some districts also break the page outright: a district with no stored coordinates, or with no weekly price change value, can crash it. What's wanted is that any failed load closes the progress dialog and shows a "连接失败" alert with a "返回" button. Districts missing coordinates or a weekly markup should still display normally. Users currently get stuck with no way to tell what happened.

Right now `failureHandler` in this activity calls `super.handleMessage` and nothing else, so even the paths that do post to it change nothing on screen. Several paths never post to it at all. The two dialog threads wrap their work in `catch (Exception e) {}`. The comment there already admits that when `disdetail_json` is null, `getList` throws and the thread ends silently. The nearby-district thread has the same gap: a null `getList()` result posts nothing, and an exception only prints a stack trace. In every one of these cases the progress dialog opened for the request is left spinning.

The fix has two parts. First, `failureHandler` does the user-visible work: it calls `Utility.closeProgressDialog()` and then `Utility.showAlertDialog(DistrictDetailNoMapActivity.this, "连接失败", "返回")`. Second, every failure path posts to it: both dialog-thread catch blocks, and the nearby-district thread's null-list branch and its catch. I'm not adding separate error handling in each thread. Keeping one handler means the UI work stays on the main thread and the four call sites stay identical.

The crashes come from missing data, not from the network. `getNearDistricts` builds its URL from `message.getLat()` and `message.getLng()`. Inside that thread only `ClientProtocolException` and `IOException` are caught, so a null coordinate probably surfaces as an uncaught exception out of `run`. A district without coordinates can't have neighbours within the 3000 radius anyway. So the cleanest answer is to return before starting the thread at all, rather than widening the catch and showing a failure alert for something that isn't a connection problem. The share-text code calls `getDefaultWeekMarkup().startsWith("-")` directly. I'll null-check it first, so a missing value falls back to "涨" instead of throwing.

The map-based detail activity has the same structure and needs the same changes: the handler body, the catch blocks, the null-list branch, and the coordinate guard in `getNearDistricts`. It also needs a guard in `getMyDestination`, which divides the coordinates. The map overlay's tap thread needs its catch to post a failure too. Its `getJSONList` should clear `disdetail_json` first, so a failed request leaves null there rather than an earlier tap's result. In the filter screen, an `IOException` should raise its failure alert, and the "没有板块" block case should fall back to the area's coordinates.

Tests should check four things. A failed or null detail fetch closes the dialog and shows the alert. A district with null latitude or longitude opens without crashing and makes no nearby request. A null weekly markup produces "涨" in the share text. A successful fetch still reopens the page as before.